The screen-opening check that scans our sources for navigation calls gets it wrong both ways. It reports faults for code no app path reaches, such as Directions functions or classes nobody calls. It applies an Args class's key rules to screens that never read that class. It trips over direction classes that simply carry a whole Bundle. It also misses real faults: a screen can be handed a Bundle its Args parser would reject. And when a failure is reported, the message is often an unhelpful wrapper. I want it to flag only navigations that can actually happen, and to judge each one the way the screen really reads its arguments.

Right now `resolve` treats a destination as strict whenever a class named after it plus "Args" loads. It then reports any passed key that is not a declared argument. When arguments are given, it only runs `dest.addInDefaultArgs(merged)`. So a generated Args class that the fragment never touches still makes extra keys an error. And a bundle that passes the NavArgument type checks but fails the Args parser, for example on a missing required key, goes unreported. Failures are also reported with `it.message` from the outermost exception. That is a problem because anything thrown from a reflective call arrives wrapped, and the wrapper's message is not the useful one.

I want the Args class to count only when the screen's own source under src/main/java, as .kt or .java, mentions it by simple name. That is a cheap text test, and it matches how the rest of this check already works. When the class counts, I will also invoke its static `fromBundle` on the merged bundle, inside the same runCatching as `addInDefaultArgs`, so that a bundle the screen would choke on fails here. For the message I will walk the cause chain to the last exception. That reaches past the reflective wrapper to whatever was thrown inside `fromBundle` or `addInDefaultArgs`.

The second problem is reachability. Every match in every built file is checked today, including navigations inside Directions helper functions that nothing calls, and Directions classes that nothing constructs. To handle that, I first read all built files into a map so the text is available for cross-file searches. Then a memoized `called(name, own)` counts `name(` occurrences with a word boundary. For a function, I pass no owner and require more than one hit, since the declaration itself matches. For a class, I pass its own file as owner, exclude that file, and require at least one hit.

`used` decides whether a match counts. Outside a Directions file, a plain navigation always counts, and a class counts only if another file constructs it. Inside a Directions file, a navigation counts if the nearest preceding `fun` is called. A class counts if some function whose signature line mentions the class is called. If no such function is found, I keep the match rather than guess it away. I considered parsing real scopes, but this heuristic fits the regex style of the scanner, and it errs toward checking.

One more edge: a direction class whose constructors all take a Bundle has its keys chosen by whatever function fills it. Building it through `make` here with made-up values tells us nothing. I will skip those, alongside the unused-class case. This filter runs after `Class.forName` succeeds, because it needs the constructors. The known weak spots are worth noting. The name regexes can match comments or strings, and they can match a same-named function in an unrelated file, so a dead function may count as live. That errs toward checking, which is acceptable.

Tests should cover these cases. A screen with an Args class that it never references must not get an extra-keys fault. A screen that reads its Args and is given a bundle lacking a required key must be reported, with the root message. A navigation in an uncalled Directions function must not be reported, while the same navigation in a called one still is. And a Bundle-wrapping direction class must be skipped rather than reported as "cannot be built here".